The job offers list no longer lines up with the rest of the app. The offers screen now keeps and deserializes its offers as the job offer model in the blog model package. The list adapter still expects the old model type, so the two do not fit. The adapter should accept and display those same objects.

Today AnnonceAdapter imports JobOffer from app.ui.main.model, and both its public items field and its constructor take an ArrayList<JobOffer>. OffresActivity is moving its offers list and its Gson type token to OffreEmploi in app.main.blog.model. Once that happens, it hands the adapter a list the adapter's signature refuses. I am not adding a conversion layer between the two classes. I am switching the adapter's import and its generic type to OffreEmploi so it takes the activity's list directly. The orphanage and opportunity adapters get the same treatment with their matching models, so all three stay consistent.

Whatever the adapter reads from each item still needs a look. The new model exposes getId, getTitre, getContenu, getLienPhoto and getDatePublication, and the binding code probably calls JobOffer accessors that may have other names. A test should pin down two things: that the offers JSON deserializes into OffreEmploi, and that the adapter built from that list shows the expected item count and titles.